When the panel server fails or can't be reached, registering a phonebook number, creating a group, sending SMS, or making any Telegram call gives the user no feedback at all. The request just dies quietly. Users should see a clear "error communicating with server" message so they know the action did not go through.

Right now every Volley request in RecordPhonebook, SendSms and apiTelegram has an onErrorResponse with no code in it. A failed request, such as an HTTP 500, produces no dialog, and the user can't tell a failure from a success that is still loading. The fix is to have each error handler call Payam().payam. The title should say the action failed: "ثبت انجام نشد" for phonebook and "ارسال انجام نشد" for sending. The body is the same in all of them, "خطا در ارتباط با سرور". I'm keeping this per-callback rather than adding a shared error listener, because every success path already builds its Payam dialog inline. That keeps the change small and consistent with the existing code.

For tests, StubTest gets a FAILED constant and a serverFails helper. The helper makes the stub answer every call with 500 until the next test. In the phonebook test, I first load the groups and only then make the server fail. Then I check that registering a number and calling CreateGroup both show FAILED. The SendSms and Telegram tests get the same check.